The growing-sermon download screen misbehaves in three ways. If the user leaves the screen while a download is running, the download keeps going in the background after the activity is destroyed. If the saved external storage path no longer exists, for example because the card was removed, the free-space check fails instead of showing a clear storage error. And for large files, the "twice the file size" free-space comparison can overflow. Downloads should stop when the screen closes, a missing storage location should produce the usual storage error message, and the space check should stay correct for big files.

Right now onCreate fires `new AccumulateTask().execute(100)` and drops the reference, so onDestroy has nothing to stop. It only cleans up the connectivity listener, and the background loop carries on with a dead activity. I'll store the task in a field. In onDestroy I'll set `stopFlag` and call `cancel(true)` on the task. I set the flag as well because the read loop probably checks `stopFlag` already, and `cancel` alone may not break a blocking read. I'll guard against a null task in case onDestroy runs before the task is created.

Inside the task, `Common.MY_STORAGE_PATH` comes straight from the `ext_staorage_path` preference and goes directly into `new StatFs(...)`. If that directory has gone, for instance an unmounted SD card or an empty pref, StatFs fails. Before building StatFs I'll check that the path exists. If it doesn't, I set `errFlag` and `errMsg` from `R.string.err_cant_file_storage` and return -1, which lets the existing error handling show the message. I'd rather use the existing error path than wrap StatFs in a try/catch, because it gives the user the real reason.

`memory > (size * 2)` multiplies before widening, so if `size` is an int, a file over about 1 GB wraps negative and the check passes when it shouldn't. Casting to long first fixes this. The same three fixes belong in PreachingFileDownload, and the storage-path and size fixes belong in AllGrowingDownload, which returns 0 on its error path. A test should pin down three things: a missing storage path shows the storage error, a large size compares correctly against free space, and finishing the activity mid-download stops the transfer.